The daily presets screen has two faults. After it sorts presets by their order field, each row can still carry the reference that belonged to whichever preset held that slot in key order. So tapping a card may open a different preset than the one displayed. Separately, the database listener stays attached after the fragment's view is gone and keeps rebuilding the list for a view that no longer exists. The listener is also attached again every time the view is recreated. Each card should open its own preset, and the live updates should stop with the view.

In DailyFragment, initFb attaches a ValueEventListener to the "daily" node ordered by key. Each onDataChange builds parallel lists, presets and refs, in key order. It rebuilds the layout manager and then sorts presets by getOrder with Collections.sort. The refs list is never reordered, so DailyPresetsAdapter receives the sorted presets next to unsorted refs. Whenever the sort moves a preset away from its key position, a row's click opens the wrong ref. The listener is also attached anonymously in onCreateView and never removed. It outlives the view, and every return to the page stacks one more listener.

To keep refs aligned, I snapshot presets in key order before sorting. After the sort I build a new ref list by looking up each sorted preset's index in that snapshot. Sorting an index list or a list of pairs would be tidier, but this approach leaves the adapter's constructor untouched and the sort itself unchanged. The indexOf lookup relies on Preset equality. If Preset overrides equals and two presets compare equal, both would map to the first one's ref, so I should check how equals is defined. Without an override it is identity, which is exactly what I want. The lookup is quadratic, but the daily list is small.

For the lifecycle, I keep the Query and the listener returned by addValueEventListener in fields and remove the listener in onDestroyView. PresetsFragment and ApplyFilterActivity get the same treatment for their own listeners. I still need to confirm that onCreateView always runs initFb, so the query is non-null whenever onDestroyView runs. A test should give presets whose order differs from key order and check that clicking each card passes the matching ref. It should also check that detaching and reattaching the fragment reloads the list exactly once.